In the card UI classes, the null-check and equality helpers are referenced through an opaque alias, as in Z2.Intrinsics.e and Z2.Intrinsics.a, instead of the standard Kotlin runtime Intrinsics class. This makes the code hard to read and ties it to an unclear indirection. The goal is for these classes, including CardListContent2, to use the standard Kotlin intrinsics directly, with behaviour unchanged.

CardListContent2 dispatches on pageKind: case 0 uses Projector(21), case 1 uses Projector(20), and any other value falls through to Projector(19). Each path first checks that the LazyRow scope receiver is non-null with a parameter name of "$this$LazyRow", and today it calls Z2.Intrinsics.e for that. The name "e" says nothing about what the call does. The same alias shows up across the package: "a" is used for equality in AdjustmentOption and StoreColorSemantics, and "e" for null checks in SubmitAdjustmentAction and SelectionStateHandler. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names. I won't write local wrapper methods, because the standard class already has exactly these semantics and keeps the code idiomatic.

In this file only the import and the three call sites change. The Projector indices, the single size read and the fallthrough for unknown pageKind values all stay exactly as they are. Other classes in the package need the same swap. Once they are done, any remaining references to Z2.Intrinsics probably need a look before the alias can be dropped. A test should confirm two things. First, passing a null scope still throws with the "$this$LazyRow" parameter name. Second, each pageKind still builds its items with the same projector.